In the feedback screen's image grid, scrolling or refreshing the list can show the wrong picture in a cell. A slower, earlier load finishes after the holder has been rebound to another item and overwrites it. Each cell should only ever show the image of the item it currently holds.

Right now `ImageViewHolder.bind` starts a Glide bitmap load into a fresh target every time it runs. When the holder is recycled, the earlier request is never cancelled. If that old load completes after the new bind, its callback writes its bitmap into the same `imageView`, so a recycled cell can end up with a stale picture. The holder has no handle on the request it started, so it cannot cancel it.

The fix is to keep the `SimpleTarget<Bitmap>` that Glide returns as a field on the holder. In each `bind`, after setting the delete icon's visibility, if a previous target exists, I call `Glide.with(activity).clear(target)` and then store the new one. Clearing cancels the pending request and releases its resources.

Another option is `into(imageView)` directly, which Glide cancels on its own per view. But the code probably uses a custom target for some post-processing of the bitmap, so I keep that and track it by hand. The first bind has a null target, which the check handles.

A test should rebind one holder quickly to two different paths and confirm that only the second image ends up shown.